SpriteEffect no longer lines up with the shared game code. It reaches for the effect animation table and its per-frame step under names that the rest of the game has since renamed, so the effect class is out of step with its callers. We want SpriteEffect to use the current names so the game builds and effects keep drawing and advancing as before. The public method for adding an effect should also get a name that says what it actually does.

Today SpriteEffect draws each frame by looking up `CGame.animators[spriteId]`, bailing out if that entry is null. It advances the animation with `nextFrame(frameIndex, frameData)`. Other classes such as Bullet2 now read the animation table as `CGame.animations` and use the renamed Animator methods. So I'm switching SpriteEffect to `CGame.animations` and to `update(frameIndex, frameData)`, with the same arguments. The null check and the drawing calls stay as they are.

I'm also renaming `addEffectTimed` to `addEffectScaled`. Its signature and body stay the same, so anything that calls the old name has to be updated; I still need to search the project for those callers. I'm keeping this to renames only, not adding aliases, so there is one name for each thing. A test should check that an effect still renders and steps through the same frames, and that the frame-45/46/47 chaining still happens once `isFrameDone` reports true.